The withdrawal history screen shows a wildly inflated total. Record amounts arrive as integer hundredths of the currency unit, like the amounts on the income screen, but the summed total comes out ten thousand times too large: a single 123.45 withdrawal shows as 1,234,500.00. Users should see the real total of the listed withdrawals. A wrong money figure on a withdrawal screen damages trust. The screen should also keep working with the renamed list-setup and request helpers that the other activities now use, without changing how paging and loading behave.

The total loop walks the loaded records, skips null entries, and adds `record.amount.intValue() * 100.0` to `sum`, which `StringUtils.formatMoney` then displays. The income screen already treats amounts as hundredths and divides by 100 before formatting. So this multiply is the inverse of the correct scaling and inflates the total by a factor of 10,000. The fix is to divide by 100.0 there. I am not moving the scaling to after the loop, because the per-record form matches the existing null handling and keeps the change small. The amount still goes through `intValue()`, so it stays whole hundredths.

The rest is alignment with the shared helpers the other activities are moving to. List setup becomes `ActivityUtils.initListView`, and the history request goes through `NetController.postForUiThreadSafe` with the same callback and the same `buildHistoryParams` arguments (seconds-based start and end, loaded count, page size 15, status filter). The other activities' response handlers are dropping `private`, probably so their callbacks can call back into them. `handleHistoryResponse` follows that pattern and becomes package-private. I still need to check that `WithdrawalsHistoryCallback` calls it that way. In `onScrollStateChanged` I can refer to `SCROLL_STATE_IDLE` directly, because the class implements `AbsListView.OnScrollListener` and inherits the constant. The paging condition itself stays the same: idle, last visible position equal to `getCount() - 1` (footer included), `hasMore`, and a non-null footer and loader.

A test should pin down the total. Records with amounts 12345 and 55 should total 124.00. Null entries should add nothing. An empty or missing list should give 0. It should also check that a replace load (mode 0) followed by an append recomputes the total over the whole list, not just the last page.